The adapters wrap every `helper.getView(...)` result in an explicit cast, such as `(TextView)`, `(GridView)` or `(CheckBox)`. The casts are redundant, clutter the bind code and raise IDE warnings. Tidy them up across the adapters without changing what any row displays or how it behaves.

In the store detail child adapter's discounted branch, the code hides `tvGoodPrice1`, shows `tvGoodPrice` and `tvGoodOldPrice`, then casts `helper.getView(R.id.tvGoodOldPrice)` to `TextView`. It does this only to add `Paint.STRIKE_THRU_TEXT_FLAG` to the old price's paint. `ViewHolder.getView` is probably declared as a generic method that returns the caller's expected `View` subtype. If so, the cast adds nothing, and the assignment to a `TextView` local already fixes the type. I still need to confirm that signature, because without it none of these edits compile. I could keep the casts for explicitness, but the same pattern appears in several adapters and dropping them everywhere is more consistent.

The same cleanup applies in `CommentAdapter`, `CartAdapter`, `CartChildAdapter` and `SpecificationDialog`. In each, the typed local variable drives the inference. `WuliuAdapter` is slightly different. `setSelected` is defined on `View`, so no target type is needed at all, and its `TextView` import becomes unused and goes too. There, a wrong view type would no longer fail at bind time, which is acceptable. Elsewhere the implicit cast at assignment keeps the old runtime behaviour. A check should confirm that the project builds, that the old price still renders struck through, and that the selection, checkbox and grid bindings behave as before.